When a user taps an underlying such as 50ETF in the options list, the T-quote screen should open. It should have one row per strike, showing the call's latest price on the left and the put's on the right, with the expiry months in a picker. At the moment the option quote reply does not carry strike, side or expiry for each contract, so the screen cannot group or place the contracts. The cached option base info is also keyed in a way the quote path cannot look up by contract market. The T-quote chain needs to show correctly for each underlying.

parseOptionBaseInfo currently groups each QuoteSnapshot from the base-info reply into an outer map keyed by snapshot.type. The inner map is keyed by market joined to code with an underscore, and the groups are stored in UPMarketDataCache. On the quote side, the option quote parser builds the primary list and passes it straight to toOptionExpiryGroups. Nothing on that path attaches the per-contract base info, so the grouping has no strike, side or expiry to work with. The quote path knows a contract's setCode and code but not its snapshot type. Because the cache is keyed by type, it cannot find a contract's entry directly.

I'll switch the outer key to snapshot.market. Then UPMarketDataCache.getStockMap(quote.setCode) returns the contracts of that market, and setCode + "_" + code finds the exact entry. The inner key already uses that format, so no other lookup has to change. Before grouping, each quote in the primary list gets its tradeInfo from this lookup. If the market has no cached map, tradeInfo stays null rather than throwing. One side effect is that two entries with the same market and code but different types now overwrite each other. That seems acceptable, since a contract has one base-info record, but the doc comments need rewording to match. I still need to check that every other caller of getStockMap expects market keys.

The mapper change is related. toOptionQuoteList now also appends the reply's extra contracts, fills in book and open interest, and sets order fields for the expiry and strike groups. The test should open the screen from the 50ETF row and check the order of what it shows. The two strikes must appear with the call price before the put price between them, and the expiry month 2026.12 must be visible.